The refresh-and-load list base classes for activities and fragments carry two near-identical copies of the same list wiring: finding the RecyclerView and SmartRefreshLayout, attaching the adapter, forwarding item clicks and reloading page 0 on pull-to-refresh. They also track a "current page" that never moves off 0, yet IHttpRequestControl and HttpRequestControl still ask for it and keep an append branch for later pages. I want the activity and fragment list screens to share one implementation so they cannot drift apart. I also want the control contract to ask only for what is actually used.

Right now BaseRefreshLoadFragment and BaseRefreshLoadActivity each hold a SmartRefreshLayout, a BaseQuickAdapter and an mCurrentPage. Each builds an anonymous IHttpRequestControl that returns those three fields. In createRootView each one looks up rv_contentFastLib and smartLayout_rootFastLib, sets a LinearLayoutManager and the adapter, routes item clicks to onItemClicked, and on refresh calls a private load(0) that stores the page and then calls loadData. The only difference between the two is the Context handed to the layout manager: mContext in the fragment, this in the activity.

The page tracking is effectively dead. load is private and is only ever called with 0, from the refresh listener and from onCreate or onCreateView. So getCurrentPage always returns 0 from these bases. HttpRequestControl.httpRequestSuccess therefore always takes the replaceData branch, and the addAll plus notifyDataSetChanged path is never reached through them. Other implementers of IHttpRequestControl elsewhere in the project probably rely on the same assumption, but that still needs a look before I drop the method.

I can't fold the shared code into a common superclass, because one class extends BaseTitleActivity and the other BaseFragment. Instead I'll pull the list part into a package-private abstract class in the same package that implements IHttpRequestControl itself. It gets a bind(contentView, adapter) method for the wiring, plus abstract loadData and onItemClicked hooks. Each base class keeps one anonymous instance whose hooks forward to its own loadData and onItemClicked, and it returns that instance from getIHttpRequestControl. That keeps the public surface of both base classes the same: getAdapter, loadData, onItemClicked and getIHttpRequestControl. The mRefreshLayout and adapter state moves into the shared class, and the current-page field goes away.

There are a few details to get right. The layout manager should take contentView.getContext(), so the shared code doesn't need to know whether it sits in an activity or a fragment. The item click listener should hand the typed adapter passed into bind to onItemClicked, not the raw one from the callback, matching today's behaviour. Startup still needs loadData(0), called directly in onCreate and onCreateView now that load is gone. Once getCurrentPage is removed from IHttpRequestControl, HttpRequestControl loses its page branch and just replaces the adapter data and finishes the refresh. Any subclass or other class that calls getCurrentPage must be updated.

A test should check a few things for both an activity and a fragment subclass. Binding installs a LinearLayoutManager and the given adapter on rv_contentFastLib. A pull-to-refresh calls loadData(0). An item click reaches onItemClicked with the same adapter and position. getIHttpRequestControl returns the bound refresh layout and adapter. A successful request should replace the adapter's rows and finish the refresh on that layout.